Nothing checks what happens when playback is paused while a track is still buffering. That pause can come from a tap, a phone call or an unplugged headset. It should hold once the player becomes ready, and a later play should resume. A test should guard this.

Nothing in the code needs to change here. The gap is coverage. The existing tests in this class drive the media session directly and read the result from the controller. The one just above checks that playback ends up at speed 2f in STATE_PLAYING. No test covers a pause that arrives before the player reports ready. That window is easy to get wrong. If the play request stays pending and is applied once buffering finishes, it could override the user's pause and start audio on its own, which is worst after a call or when a headset is unplugged. I want that pinned down so a later refactor of the preparing path cannot quietly bring it back.

The test should work through the session callbacks, as the other tests do. First it calls onPlayFromMediaId on "c1::0" and then onPause right away. After idling, the state must be STATE_PAUSED. The reverse case matters as well. It plays "c2::0", pauses, and then calls onPlay, all before idling, and the result must be STATE_PLAYING. That shows the last command wins rather than the pause sticking for good.